The paged list endpoints in the project/user controllers take a page number from the request body, either `currentPage` or `pageNo`. Clients count pages from 1. If a client sends 0 or a negative number, the computed page index goes below zero. The query then gets a negative starting offset and fails or behaves oddly, when it should just return the first page. These endpoints should treat any page number below 1 as page 1. This needs to hold the same way across every controller that pages results, so no client input can produce a negative offset.

Each paging handler reads `currentPage` or `pageNo` from the request map with `Integer.parseInt` and turns it into an index. There are two styles. The zero-based handlers subtract 1, so a request of 0 becomes -1, and `pageStart = currentPage * pageSize` turns negative. The one-based handler, used for the Oracle-style range, keeps the value as is and defaults to 1. A request of 0 or less there gives a non-positive `pageStart`. In the sibling SystemNotice controller, the same one-based handler also stores `(currentPage-1)*pageSize` as `pageStart`, and that goes negative too. Nothing clamps the parsed value, so a negative offset probably reaches the database layer.

The smallest consistent fix is to clamp right where the value is parsed. For the zero-based handlers, the index becomes `Math.max(0, parsed - 1)`. For the one-based handler it becomes `Math.max(1, parsed)`. That way every later use of `currentPage`, including `pageStart` and anything written back into the map, inherits a valid floor. I could validate and reject bad input with an error instead. But these endpoints already fall back to a default when the field is missing, so quietly using the first page matches that behaviour. A shared helper would reduce duplication, but the parsing is written inline and slightly differently in each controller. I keep each edit local and apply the same pattern in ProMenu, ProUserGeographic, ProUserTags, ProSystem and SystemNotice as well as here. Other controllers that page probably need the same look.

This does not address `pageSize`. A zero or negative size still gives odd offsets, and a non-numeric page still throws from `parseInt` into the existing catch. Tests should check that page values of 0 and -5 give a `pageStart` of 0 in the zero-based handlers. In the one-based handler, 0 should behave exactly like 1. Page 1 should map to index 0, page 3 should still map to offset `2 * pageSize`, and a missing field should still use the default.